When a playlist response contains an item without a "snippet", or a snippet without "thumbnails", the parser fails on that item instead of handling it. Every item should still end up in the playlist, including the valid items that come after the bad one.

Inside the item loop of JSONParser.parseJsonToMedia, only the publishedAt read checks that jsonItemSnippet is not null. The title, description, thumbnails, channelTitle, playlistId, position and resourceId reads all dereference it directly. If "snippet" is missing, this throws a NullPointerException, and the JSONException catch does not handle it. The same happens when "thumbnails" is missing, because thumbnails.optJSONObject("high") is called on null. My fix is to move every snippet-derived field inside the existing null check and to guard thumbnails before reading "high". The item is then still added with whatever fields it has. I'd rather not skip the item, because the playlist count should match what the server returned. I also don't want to catch a broader exception, since that would hide the real cause.

A media added this way can have a null id. LastSeenController compares ids with getId().equals(...), so it needs a null-tolerant comparison, and that gets its own test. For the parser, my test feeds in an item with only "kind", followed by an item with a snippet that has a title and resourceId but no thumbnails. It checks that both items are kept and that the second one has id "v2".